The photo-gallery screen and the name quiz work, but their code is hard to follow. Locals carry placeholder names like `pg1`, `p1`, `x2`, `pos_x`/`pos_y`, `ex1`, `e3`, `alert2`, `localNumber` and `stringPath`. Integer divisions are wrapped in `(int)` casts they do not need. The saved-state parameter is called `oldInstanceState` even though it is the bundle being written. The names should say what each value holds so the PDF export and gallery layout code can be read and changed safely. App behaviour, including the generated PDF, the gallery rows and the restored period, must stay exactly the same.

The export routine in the gallery activity builds a PdfDocument and starts a PdfPage held in `pg1`. It draws a title Paragraph `p1` at (`x2`, `y2`) with the class name and date. It then loops over `bitMapRows`, drawing each row bitmap as a JPG Image at (`pos_x`, `pos_y`) and moving down 100 each time. When `pos_y` passes 600 and more rows remain, it starts a fresh page in `pg1` and resets the y position to 40. None of that logic is wrong. The trouble is that the numbered names hide the roles: `pg1` is not "the first page" after the loop replaces it, and `x2` is only the title's x.

I'm renaming for meaning without touching arithmetic. `pg1` becomes `page`, because it always refers to the page currently being drawn on. `p1` becomes `titleParagraph`, `x2` becomes `titleX`, and `pos_x`/`pos_y` become `imageX`/`imageY`. I'm leaving `y2` alone. It seeds both the title's y and the initial image y, so it isn't purely a title coordinate, and a title-specific name would mislead. The catch variables `ex1` and `e3` become `error` and `e`. `alert2` becomes `alert`. The `onSaveInstanceState` parameter becomes `outState`, which is the conventional name and matches what the method does: it puts `currentPeriod` into that bundle for later restore.

In the gallery layout code, each `rowCount = (int)(studentCount / N)` drops its cast. That is only behaviour-preserving if `studentCount` is an integer type, in which case the division already truncates and the cast is noise. I need to confirm its declaration before removing the casts. If it were a float, the uncast assignment would not compile, so the compiler will catch a mistake here rather than silently changing the row count. The remainder checks with `%` and the leftover-slot loops keep their form.

The same cleanup applies to the quiz activity. There `localNumber` is really the stored `studentNumber` count for the period, so `studentCount` is clearer. `stringPath` becomes `photoPath` in both places that build the path to a student's JPG. That includes the spot where the path is handed to `BitmapDrawable`, so both the `File` check and the decode must use the renamed variable.

The main risk in a rename like this is collision. Java rejects a catch parameter or local that redeclares a variable already in an enclosing method scope. So I need to check that `e`, `error`, `page`, `alert` and `titleParagraph` aren't already locals in those methods. A name that matches a field compiles but shadows it. If the quiz activity or the gallery class has a `studentCount` field, the new local would quietly hide it inside that method. That still needs a look, and if there is such a field I should confirm the shadowing is harmless there. I also want every use of `pos_y` inside the page-break condition renamed consistently, including the reset to 40.

Since nothing should behave differently, a test should pin down the outputs. An exported PDF for a class with enough students to span pages should break at the same row and place the title and images at the same coordinates. Portrait and landscape galleries on each device type should produce the same number of rows, with a partial last row when the count isn't divisible. Rotating the activity should restore the same `currentPeriod`. The quiz should find and show the same set of students with photos.